In PayListFragment's invoice preview code, the one-element array that holds the invoice JPG URL is named `a`, which tells a reader nothing about what it contains. Give it a descriptive name so the preview-building loop reads clearly. Behaviour must stay exactly the same.

When `invoiceUrlBean.getJpgUrl()` is not null, the code makes a one-element String array, puts the JPG URL (with `+""` appended) into its only slot, and loops over it. For each entry the loop builds an `ImageInfo` and sets both the origin and thumbnail URL. The array is named `a`. The comment above it explains the array, but the loop header `for (String url : a)` still reads poorly without that comment. Renaming the array to `urls` makes it plain that it is a collection of URLs and fits the loop variable `url`.

I am not reworking the structure, for example dropping the array and building a single `ImageInfo` directly. That is a separate change from a naming cleanup and would risk touching the later `imageInfoList` handling. The array is local, so the rename covers its declaration, the assignment and the loop header. Nothing outside this method depends on the name. No behaviour changes, so no new test is needed. Existing checks of the invoice image preview should still pass.